The IR bean classes look up their display labels through DVWStringPool.get with bare integer indexes such as 719, 720, 728, 62, 71, 1960 and 1963. Nobody can tell from the call site which label is meant, and the same numbers are repeated across SAPIR, DatabaseIR, WebTrafficIR, FileIR and others. A wrong or shifted index would go unnoticed until someone sees the wrong text in the UI. Each lookup should say by name which label it wants, and it should be obvious that related classes share the same keys. The strings users see must not change.

In SAPIR every label comes from DVWStringPool.get called with a literal int. The related-object keys use 719, 720 and 728 for the source side, and 719, 720, 717 and 718 for the target side. The SQL object tables use 1960 for the SAP business-object entry and 62 and 71 for tables and columns. The static block fills the Hashtables and Vectors with 1960 and 62. The appServerText and groupServerText constants use 1962 and 1963. The static block's comment says each map and its order vector repeat the same key. That pairing is easy to break with raw numbers, because nothing ties the 1960 in the Hashtable to the 1960 in the Vector except careful copying.

The behaviour works today. The problem is that the code cannot be read and keeps drifting. The same magic numbers sit in WebTrafficIR, DatabaseIR and FileIR, so a reader has to open the string resources to learn that 62 means tables. I want named int constants on DVWStringPool itself, such as DVWSR_SUBJECTS, DVWSR_PROCESSES, DVWSR_STEPS, DVWSR_STEP_SRC, DVWSR_STEP_TGT, DVWGN_TABLES, DVWGN_COLUMNS, DVWSAP_BUSINESSOBJECTS, DVWSAP_APPLICATIONSERVER and DVWSAP_GROUPSERVER. The prefixes group them by area. Putting the constants on the pool class, not in a local interface or in each bean, keeps one definition that every caller shares.

One alternative is to cache the resolved strings as static fields in each bean. That would spread the duplication around without removing it, and it would change when the lookup happens. Another is to change DVWStringPool.get to take string keys. That would force edits to every caller and to the resource tables. Named int constants are the smallest change and leave get's signature and lookup timing alone.

The key risk is a mismatched mapping. Each constant must hold the exact value it replaces: 719, 720, 728, 717, 718, 62, 71, 1960, 1962 and 1963, plus 63 and 64 for views and files elsewhere. Otherwise a key in the name-class Hashtable would stop matching the entry in the order Vector, or the UI would show a different label. The constants should be compile-time finals, and there are probably more of them than this file uses. DVW1StringPool.get(858) in WebTrafficIR belongs to a different pool and does not get renamed here. The same substitution needs to go through the other IR beans that use these indexes, and DVWStringPool needs the new definitions.

A test should check that each new constant equals its old integer, or that DVWStringPool.get returns the same string for both. It should also check that SAPIR's sourceDRNameClassPairs and sourceDRNameClassOrder still share the business-object key, and that the target pair and order share the tables key.